The location tracker service has the same "stop receiving location updates" steps copied into three places: service teardown, the GPS-enabled callback and the GPS-disabled callback. Any future fix to how updates are stopped must be made three times and can drift. The service should keep its current behaviour but stop updates through a single shared path.

Right now `onDestroy`, `onProviderEnabled` and `onProviderDisabled` each get the `LocationManager` from `getSystemService(LOCATION_SERVICE)`, call `removeUpdates(this)` if it is not null, and then set `listening` to false. The three copies match today. The only difference between them is what the caller checks first and does next. `onDestroy` calls `super.onDestroy()`. The enabled callback always calls `startListening()`, even when the GPS check fails. The disabled callback restarts only inside its GPS-and-listening check. I'll move the three steps into a private `stopListening()`, which pairs with the existing `startListening()`, and call it from all three places.

Each caller's own condition and follow-up stay where they are. Putting the `listening` check or the restart inside the helper would change behaviour, because `onDestroy` tears down without checking `listening` and the two callbacks differ on when they restart. A test should pin down three things. After `onDestroy`, updates are removed and `listening` is false. When GPS is enabled or disabled while listening, updates are removed before `startListening()` runs. A provider event that isn't GPS stops nothing.